The report-sharing-by-email request code calls OkHttp through methods with unclear single-letter names (a, b, c, d, e) and creates its call with RealCall.newRealCall, which is probably internal to OkHttp rather than part of its public API. This makes the code hard to read and tied to one library build. It should use OkHttp's ordinary public API to build the form, the request and the client, and to start the call. The form fields, the field logging, the timeouts, the async callback and the POST request itself must all behave exactly as they do today.

Today this callback builds a FormBody with nine fields, from emails through project_type, using a method named a. It logs each name and value through body.a(), body.a(i) and body.b(i), builds a Request with a(url), method("POST", body) and d(), and then hands a reconfigured client to RealCall.newRealCall(client, request, false) before enqueueing an UploadCallback. None of these short names say what they do. Reaching into RealCall probably depends on an internal factory that the public OkHttp API does not promise to keep. I want the public names instead: add, size, name, value, url, build, newBuilder, and client.newCall(request).

The part I have to get right is the timeouts. The old chain is newBuilder-equivalent b(), then c(50), b(100), a(50), then e(). Going by the same pattern in the sibling code, those are writeTimeout 50 s, readTimeout 100 s and connectTimeout 50 s, so I keep exactly those values. newBuilder() copies the default client, so building from it and calling newCall is equivalent to the old path. The false flag passed to newRealCall was the web-socket flag, and newCall also produces a normal call. Field order and the logging loop stay as they are, and project_type keeps its current value.

The same cleanup is needed wherever RealCall and these short builder names appear. That includes the report upload action (MediaType.parse, parts(), body()), VoltService's synchronous execute().body().string(), RepairUtil's form builder and CyAccountHelper's client. A test should check that the built request is a POST to the given URL carrying all nine form fields in order, that the client has timeouts of 50 s write, 100 s read and 50 s connect, and that the UploadCallback is still invoked with the result.